The KDoc comments on LicenceTest and its barcode detector test begin with issue and job references such as "Issue 8 job 1". These numbers say nothing to a reader of the test and go stale as trackers change. The comments should describe only what the tests check. The same cleanup is wanted across the other test classes.

LicenceTest's class comment opens with "Issue 8 job 1 and job 2 of issues 9 to 17". The comment on theBarcodeDetectorBehindItsLicenceCheckDecodesAnNv21FrameWithZxing opens with "Issue 8". The rest of each sentence already says what the test covers: the licence is refused and each scanner takes the unlicensed path, and the barcode detector decodes a QR code in an NV21 frame through ZXing. The issue numbers add nothing for a reader and tie the code to tracker history. So I drop the prefix and capitalise the first remaining word, keeping the wording otherwise as it is. I don't rewrite the sentences, because they are accurate.

The same prefixes appear on the other test classes, such as VinRulesTest, EhicRuleTest, CameraTest and MrzScanTest, so those get the same edit. In MrzScanTest the "issue 25:" mid-sentence goes too. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.